Each time location is requested through LbsUtil, another anonymous location listener is registered on the shared LocationClient, and the earlier ones are never removed. Repeated requests therefore stack callbacks, so one location fix is handled several times. Only one listener should be active per request.

Right now the method that starts location calls setLocationOption and then passes a fresh anonymous BDLocationListener straight to mLocationClient.registerLocationListener. It keeps no reference to that listener. When the method runs again, probably on the same client, the old listener is still registered and a new one is added. onReceiveLocation then fires once for each past call. I can't unregister something I never kept, so the fix starts with holding the listener.

I'll add an mLocationListener field. Before building the new listener, if the field is non-null I pass the old one to unRegisterLocationListener. Then I assign the new anonymous listener, with its callbacks unchanged, and register it. The start logic after that stays as it is. Keeping a single listener that is never recreated would also work, but replacing it keeps each call's callback behaviour intact. A test should call the method twice and check that one location update triggers handling only once.